On the last-winners tab, entries repeat. Each time the tab resumes or the user pulls to refresh, page 1 is fetched again and its items are added to the end of the list already shown. A refresh should show a fresh first page. Load-more should still append the next page. The share-order list behaves the same way and needs the same fix.

Right now `LastWinnerCallback` parses `last_winner_ls` and `pageInfo` and always calls `winnerList.addPage`. The comment there even notes that loading page 1 again adds to the existing list. The callback cannot tell a first-page load from a load-more, because `loadLastWinner` knows `firstPage` but never passes it on. The fragment calls that method with `true` on every resume and every pull refresh, so duplicates pile up. I could clear `winnerList` in `loadLastWinner` before sending. That would empty the list while the request is in flight, and it would leave it empty if parsing fails. Instead I pass `firstPage` into the callback's constructor and call `winnerList.reset()` only after items and page info have parsed. A `JSONException` then leaves the earlier pages in place. `OrderShareCallback` gets the same treatment with a `refresh` flag.

Other changes go with this. The model passes the flag and now computes the next page from `maxPage + 1`. I still need to check that the comment about `pageIndex` there stays accurate. `AsyncCallback` is now imported from `Bean.net.core`. Tests should cover three cases: two first-page loads leave exactly one page's items, a load-more after a refresh appends, and a parse error during a refresh keeps the previous list.